The legal entity's business address, and each additional owner's address, use the generic address type. That type does not match what the sales/business profile sends and receives: two address lines, city, state, zip code and country code. These addresses need to use the same sales-profile address shape throughout, so the JSON and parceled data line up. The code that clears form fields also has to keep compiling against them.

Right now LegalEntityDTO keeps mBPAddressDTO as an AddressDTO. The getter and setter use that type, and the Parcel constructor reads it with AddressDTO's class loader. ShareHolderDTO's bpAddressDTO is an AddressDTO as well. The profile's JSON part sends only @Expose fields, so the address needs a type whose fields are all exposed under the names the profile uses: addressLine1, addressLine2, city, state, zipCode, countryCode. I'm adding a small parcelable Kotlin data class for that instead of reshaping AddressDTO, which other callers probably rely on.

In LegalEntityDTO I switch the field, getter, setter and the readParcelable class loader to the new type. The matching writeParcelable in writeToParcel takes the instance as it is, so the order stays intact. BusinessPartnerSubmitter's clearing code declares its local address variables as the new type. It calls setAddressLine1(null), which the new class provides. Its owner loop iterates ShareHolderDTO, which is what getAdditionalOwners returns. Any other users of getBPAddressDTO still need a look. A test should parcel and unparcel a LegalEntityDTO with an address and check that every field survives. It should also check that Gson serializes the exposed address keys.